When a room's watch token is refreshed during a multi-person PK or a connection, the new watch URL response is discarded. The viewer keeps the old, possibly expiring, authorization. The refreshed response should be applied in this state too, so playback stays authorized.

In `requestTokenOtherNow`, the `getRoomWatchUrl` callback first handles a null response. It then checks `RoomInfoManager.isMultiPkOrConnecting`, logs, and returns early. So the whole response is thrown away whenever a multi-PK or connection is active, and the code after it never runs. That code includes the `currentUserRoomInfo` path that builds new sdkParams from `awakenLiveType`. The result is that the renewed token never reaches the player exactly when a multi-PK session needs it.

I'll keep the check and its log line, so the multi-PK case stays visible in logs, but drop the early return. Execution then falls through to the normal handling. I'll also update the comment to say the response is applied, and that the multi-PK branch further down does the re-authorization. That branch probably needs a look to confirm it works from the fresh response.

A test should check that, with `isMultiPkOrConnecting` true and a non-null response, the new URL or token is applied rather than ignored. The null-response early return should behave as before.